The fullscreen creative model and the base creative controller have been renamed, but the fullscreen image ad controller still refers to the old `FullScreenAdCreative` and `BaseFullscreenAdCreativeController` names. It no longer builds. It needs to follow the new names so image ads keep working like the other creative types.

Right now the image controller imports `FullScreenAdCreative`, takes a `FullScreenAdCreative.Image` as its creative, and extends `BaseFullscreenAdCreativeController` with that type as the generic argument. The model is now spelled `FullscreenAdCreative`. The base class is now `BaseFullScreenAdCreativeController`, with the capitalisation flipped the other way, and I don't know why it went that way. So every reference in this header is stale. I'm going with the renamed names directly rather than keeping a typealias for the old ones. An alias would leave two spellings of the same type in the package, and the video and HTML controllers are moving to the new names in the same way anyway.

Only the import, the constructor parameter type and the superclass name with its generic need to change. The `creative` and `promotedApp` arguments still pass through to the base constructor as they do now, and `loader` stays as it is. The rest of the class body probably doesn't touch these type names, but I still need to check that. The mapper that builds `Image` creatives is changing alongside this, so I'll confirm it still produces what this controller expects. The main check is that the module compiles. A small test that builds an image controller from an `Image` creative and drives `load()` would pin down that the generic binding and the base-class wiring still line up.